The systems list test suite carries its own setup and scrolling boilerplate that other test classes need too. The systems setup clears the remembered systems filter by hand, so any other test that touches the systems list can inherit a stale filter from an earlier test. The "load the rest of the list" steps scroll to fixed positions and wait for an exact count, which ties them to the page size and will not keep paging. The tests should start every case with no remembered filter and load long lists to the end in one consistent way.

Right now the @Before in SystemsTest calls SystemsListFragment.activeFilters.clear() before launching the app, with a comment saying a fresh process starts without remembered filters. That guarantee belongs to every test, not only this class. The shared base AppTest already has a freshProcess hook that resets ErrorDialogHelper.isErrorShown, so the filter reset moves there and SystemsTest drops it together with its SystemsListFragment import. Anything that reaches the systems tab from another suite then starts clean too.

The paging in SystemsTest is hardcoded. It calls scrollToPosition(24), waits for exactly 30 items, and in the performance test scrolls to 29 before checking that new-block-02 is on screen. A single scroll to row 24 only triggers the next page once. If paging ever took more than one step, the test would time out. OverviewTest already has a private scrollToEnd that keeps scrolling to the last row until the count reaches a target and then returns the actual count. I'm moving that helper into AppDriver as a public static method and calling it from both test classes instead of keeping two copies. AppDriver needs the RecyclerView import for this.

Both systems tests then assert that AppDriver.scrollToEnd(list, 30) equals 30. The helper returns the real count rather than a boolean, so a failure shows how many rows actually loaded. It also leaves the list at its last row, which is why the separate scroll to 29 is no longer needed before looking for new-block-02. The existing 25-item first-page assertion stays as it is.